Every view model turns a failed server request into an error message in its own way. They use a helper that lives in the home screen package, or parse the error body by hand, and the common utilities also carry a duplicate of that helper. The user view model should report failures the same way as the rest of the app: the server's "reason" when one is given, else the HTTP status, else a generic unknown-error text.

Right now UserViewModel.request runs the call inside its own try/catch. On a successful response with a non-null body it passes the body to onSuccess. Otherwise it calls Response.errorReason(), imported from app.taltavan.ui.home, or falls back to the exception message or R.string.error_unknown. It then emits ErrorEvent. HomeViewModel has an identical copy, and the common apiCall wrapper has its own errorReason function.

I'm moving errorReason into the common utilities as an extension and deleting the home copy. With that done, this request only needs to call apiCall and look at result.data. A body goes to onSuccess. Otherwise it emits ErrorEvent with result.message, or the unknown string if there is no message.

One edge case: a successful response with a null body. apiCall probably wraps that in ApiSuccess with no message, so it ends up as the unknown-error event, where before errorReason() reported it as the HTTP status. Cancellation is now rethrown by apiCall and is no longer reported as an error, which the old catch-all did.

Other files that import ui.home.errorReason have to switch to the common import. A test should check three things: a body reaches onSuccess, an error body with a "reason" field surfaces that text, and a non-JSON error body gives "HTTP code".